The maintenance declaration form has several rough edges. Typing something like a lone "." into the mileage field crashes the screen, and a malformed value in the cost field crashes it when the form is confirmed. Opening the date picker and dismissing it without choosing a date still counts as having chosen one, so the form can be confirmed with a date the user never picked. After the date dialog is recreated, for example on rotation, a date the user picks is silently lost. The form should tolerate bad numeric input, and it should only accept dates the user actually chose.

Today the mileage text watcher passes the field text straight into Float.valueOf, converts it through UnitService.getUnconvertedDistance, and hands the result to onValidateMileage. The existing comment already admits that input such as "." throws there, and nothing catches it, so the exception escapes from a text-change callback and takes the fragment down. The confirm path has the same weakness: when editCost is not empty, Float.parseFloat runs unguarded. I'm catching NumberFormatException locally in both places rather than adding an input filter, because a filter would still let partial input like "." through while the user is typing.

For the fallbacks, I pass -1L to onValidateMileage so that unparseable mileage is treated as not valid. I still need to check that onValidateMileage actually rejects negative values. For cost I store 0.0f, which the nearby comment already describes as the "no cost" value. The FORM_CONFIRM_WITH_COST tag still fires in that branch. That is slightly inaccurate for garbage input, but it matches the fact that the field was not empty.

The date problem comes from showDatePicker assigning Calendar.getInstance() to the calendar field just to seed the dialog. The comment says outright that this counts as a chosen date for enableValidate. I'll use a local seed instead and leave the field null until onDateSet actually runs.

For recreation, the picker's listener is a plain field and is not restored. I could save the listener in arguments, but a fragment reference can't be stored there. Instead, when the listener is null, the picker falls back to getParentFragment() if that fragment implements android.app.DatePickerDialog.OnDateSetListener. The picker is shown with getChildFragmentManager(), so after recreation its parent should be this fragment. I still need to confirm that the interface this fragment implements is the framework OnDateSetListener and not a support-library variant.

Tests should cover these cases. Typing "." or "-" must not crash and must leave validation disabled. Confirming with a malformed cost must store 0.0. Dismissing the picker must leave the confirm button disabled. After rotating with the dialog open, picking a date must update the form.